Local variable names in the subtitle editing listeners, such as localTimeRangeDialog, localIntent, localColorPickerDialog and l, are clumsy or meaningless, which makes the code harder to read and review. The names should say what each value is, and behaviour should not change.

In SubtitleDurationClickListener.onClick, the code clears activity.selectedFont and builds a TimeRangeDialog from the subtitle_time_label string. It passes clipSequence.getTotalDuration() / 1000L twice, with 0L and 1 as the other two arguments. It then attaches a SubtitleSplitCallback and shows the dialog. The only problem is the name localTimeRangeDialog. Its "local" prefix tells the reader nothing, so I am renaming it to dialog. The constructor arguments, the listener and the call order stay exactly as they are.

The sibling classes need the same treatment so the subtitle listeners read consistently. In SubtitleColorPickerClickListener I rename localColorPickerDialog, in SubtitleItemConfirmListener localIntent, and in both watchers the parsed value l and the exception variable. In SubtitleOffsetWatcher I leave l1 and the other local* names alone for now. Since this is purely a rename, no behaviour changes and no new test is needed. The existing behaviour still needs to hold: the dialog opens with those bounds, and the split callback is wired to this listener.